The commodity thumbnails in the dialog list adapter are loaded through a set of local helper types: a center-crop transform, a rounded-corners transform, a transition-options class and a small typed holder. The request builder is called through short, unclear method names. Nobody can tell from reading it what the load does, and the helpers duplicate what the image library already provides. Please move this code onto the library's normal public API so it is readable and the local wrappers can be dropped. The result must look the same: center-cropped, 6dp rounded corners, and a cross-fade when the image appears.

Right now, when `DialogListAdapter` binds a commodity row, it gets a builder from `com.bumptech.glide.b_2.c(context)`. It then chains `.r(commodityUrl)` and `.A(new CenterCropTransform(), new RoundedCornersTransform(dialog.getDp(6)))` and casts the result to `k_2`. After that it builds an `ImageTransitionOptions` and assigns `new TypedHolder(3, false)` to its `holder` field. Finally it calls `.N(options).H(holder2.iconView)`. The method names say nothing, and the meaning of `TypedHolder(3, false)` is unclear. From context it probably sets up a cross-fade, but the code doesn't say so, and any change here means guessing what each letter stands for.

The fix is to use the library's public surface directly. I'll call `Glide.with(context).load(url)`, then `transform(new CenterCrop(), new RoundedCorners(dialog.getDp(6)))`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(iconView)`. One option the code suggests is to keep the local wrapper classes and just rename their members. That would still leave a parallel set of transform and transition types to maintain. Another option is to keep hand-building the transition options with a holder object. I prefer `withCrossFade()` because it states the intent and needs no magic numbers. The 6dp radius and the center-crop-then-round order stay the same, so the thumbnails should look unchanged. Once nothing references the old wrappers, their imports go away, including `TypedHolder`.

A second, smaller change comes with this. `ItemViewHolder` now exposes its text views as `titleView` and `detailView` rather than `tvTitle` and `tvSummary`. The binding for file rows has to follow that. That branch still formats `file.lastModified()` into the title and puts the computed summary into the detail view. I still need to check that the holder class really declares those fields. I also need to check whether any other adapter or class uses the old names, or the wrapper transform and transition classes, before deleting them. The `com.bumptech.glide.c.t(...)` calls with byte arrays are not part of this and stay as they are.

Edge cases: `commodityUrl` can be anything the data holds, and passing it to `load` keeps the library's own handling for empty or failing URLs. Recycled rows still call `into(holder2.iconView)` every time, so the library cancels any pending load on that view, just as before. Selection state (`dialog.currentType == 2` compared against `currentItem.commodityUrl`) is untouched. A test should check three things. Binding a commodity row loads into the icon view with center crop, 6dp rounded corners and a cross-fade transition. File rows still fill the title and detail views with the formatted date and the summary. Clicking a file row still fires the click listener for that file.